The weekly reminder that is saved on first launch, and again when leaving the main screen, should fall at exactly nine in the morning, seven days from today, in local time. It should not land at the launch moment plus a week. The startup test currently only checks that the saved time is in the future. It should pin the exact time and cover an afternoon launch, where a loose check would still pass.

Right now the first-run test in StartUpTest checks three things: one TxBena row exists, its tx_time flag is false, and tx_two is later than the current time. That accepts almost any value, including "now plus seven days" taken at launch time. The reminder is meant for 9:00 local on the day a week ahead. A morning launch would hide an error here, so I want the test to run when it is afternoon locally. I can't control the wall clock, so I set the default TimeZone to an offset where it is about 15:00 now. AppFlow.afternoon does that. The test then compares tx_two exactly against AppFlow.nineInAWeek, which computes today plus seven days at 9:00 in the system zone.

Changing the default zone leaks into other tests. So I save it in a field when the test is built and restore it in an @After method. MainScreenTest needs the same treatment, and its old range check on days is replaced with the exact comparison. The app code that computes the reminder probably still needs a look so that it really truncates to 9:00 local.